The Song subclasses name the same constructor and init parameters differently: defaultFont, mRef, font, lyrics_typeface, and imageCacheDir, absolutePath, baseDir, drawer_asset_file. This makes the songs harder to read and compare. Give every song the same parameter names, with no change in behaviour.

In KlappaHanderna the constructor takes a Typeface called defaultFont, and init takes language, country, defaultFont and a File called imageCacheDir. It passes all of them straight to super. Other songs call the same two arguments mRef and absolutePath, or font and baseDir, or lyrics_typeface and drawer_asset_file. VemKanSegla even calls the language string home. The names probably hint at purposes the value doesn't really have; imageCacheDir in particular suggests a cache dir. I'm settling on typeface and rootDir across the board, since they describe the types without claiming a role. I'll rename in place rather than reshape anything.

Since each body only forwards the parameters to super, renaming them in the signature and in the super call is enough for this file. The comments here don't mention the old names. In VemKanSegla the comment and the startsWith checks use home, so those need updating too. I'm keeping the first init parameter as locale in the songs that already use that name. A clean compile is the real check, and behaviour should stay identical.